Several helpers in CheckUtil give wrong answers. formZN rejects any Chinese name longer than one character. The map comparison helpers throw a NullPointerException when map1 holds a null value. When the child-key variant is called with no key names, it reports any two maps as equal. These checks should give correct results without crashing, because callers depend on them to validate input and detect changes.

formZN calls user.matches on the pattern "[一-龥]". matches must consume the whole string, and the class has no quantifier, so only a single Chinese character passes. Adding + accepts one or more characters and still rejects an empty string, which seems right for a name check. In the map comparisons, the loop calls map1.get(str).equals(...) directly, so a null value in map1 throws. Catching that exception is not what I want. I'd rather say that null on the map1 side equals only null on the map2 side and otherwise fall back to equals. The same ternary belongs in the loop over childrens in the varargs variant.

That varargs method has its own gap. A call with no names hands it an empty array, not null. The childrens == null branch is skipped, the loop runs zero times, and the method returns true for any two maps. I'll treat an empty array like null so that every key of map1 gets compared. Keys that exist only in map2 are still ignored, and that stays as it is. Tests should cover a two-character name, an empty string, null against null, null against a value, and a call with no child names on maps that differ.